HTML-formatted strings are rendered by passing a bare 0 as the mode flag to the HTML parsing helpers. This happens in the profile card popup, the connection screens, the binding adapters, the view utilities and the story view holders. Readers cannot tell which mode is meant, so some call sites carry comments to explain it. The calls should say which mode they use, and rendered text must look exactly as it does now.

In the profile card popup, the guide text is set from HtmlCompat.fromHtml(getString(...), 0) in each of three branches: unlinked status, push-enabled, and the fallback. The magic 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. Comments elsewhere in the codebase already have to say so ("Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY"). So each call works, but it is hard to read. I'll put the named constant in place of the literal. Behaviour stays the same, because the constant is the same int. The branch logic, the click listener on buttonRequestProfile and the later bindLoverInfo visibility handling stay as they are.

I could add a small wrapper helper instead. But ViewUtils already has an HTML setter, and adding another layer just to name a flag is overkill. Using the constant keeps the call sites plain. The same cleanup applies to ConnectionAcceptFragment, ViewBindingAdapters, ViewUtils and ConnectionPresenter. Where the platform Html.fromHtml is used directly, in SearchStoryViewHolder and CoupleCardViewHolder, I'll use Html.FROM_HTML_MODE_LEGACY. That keeps the two-argument overload, which needs API 24, so the minSdk concern there doesn't change. The old explanatory comments become redundant and can be removed or trimmed later. No test should change. If anything, a render check that the guide text still renders its markup in legacy mode is enough.